The broadcasting-filter analytics calls in the live settings analytics handler pass their flag by the parameter name withVideoTranslation. That name does not match what the flag reports, which is whether broadcasting filtering is on. The calls should read compactly and stop depending on that label, while sending the same true or false values as today.

For the video filter setting, the handler branches on videoFilterType. LiveVideoFilterType.All sends sendAnalyticsEventAppliedFilteringByBroadcasting with false, and OnlyWithBroadcasting sends it with true. The comment explains that the event fires even when no filter is applied. Each call names its argument withVideoTranslation and spreads over three lines. The name is misleading, because the value really means "filtered by broadcasting". It also ties both call sites to that parameter label, so renaming the parameter would break them.

I'm passing the boolean positionally and putting each branch on one line. That keeps the mapping of All to false and OnlyWithBroadcasting to true, and it stops these calls from depending on the label. I could keep a named argument under a better name, but that needs the function's declaration, which I still need to look at, and any other callers that use the old name. A test should pin down that choosing All still sends false and choosing OnlyWithBroadcasting sends true, with exactly one event per choice.